The fragments are inconsistent in how they call shared helpers. Some attach click handlers through one helper name and others through another. Some override a bare single-letter lifecycle method, and navigation uses an opaque `g`. USB device listing also has a vague name. All of this should read consistently and descriptively, so the screens are easier to follow and maintain.

In this USB connect fragment, the view setup calls UsbAgent.listDevices(ctx, false) and hands each device to ActionConsumer(1, ctx). updateNextButton counts UsbAgent.listDevices(ctx, true) to decide whether the next button is enabled. The next button's listener is wired through BaseFragment's setClickListener. Other fragments use a different helper, bindClick, and some override F instead of onViewCreated. I'm settling on one descriptive set of names across the project: bindClickListener for wiring clicks, getUsbDevices for the device query, onViewCreated for the lifecycle hook, and navigate on the nav controller.

This is a rename only. The true and false arguments, the ActionConsumer index, the NavigationClickListener index 10, and the count-greater-than-zero enable rule all stay as they are. The comments that mention listDevices need updating too. BaseFragment and UsbAgent must get the new names, and every caller has to move with them, or the build breaks. MainFragment's ActiveAreaSelector accessors also get clearer names. A test only needs to confirm the next button still enables when at least one device is listed.